Several RecyclerView adapters name the position argument of onBindViewHolder with opaque names like `i` or `n`. That makes the binding code harder to read. The position parameter should be named `position` consistently across the adapters, with behaviour unchanged.

In CountryAdapter, onBindViewHolder takes the bound slot as `int i` and uses it once, to fetch the LocaleSetting from `countries`. The name says nothing about what the value is. Other adapters show the same pattern: ClosedTabsAdapter uses `n` and ArticleAdapter uses `i`. Readers have to infer that the value is the adapter position. I am renaming the parameter to `position`, which matches the RecyclerView convention, and updating its single use in `countries.get`.

This is a pure rename with no change in behaviour. The cast to CountryViewHolder, the subtitle computed from `counts`, and the comment stay as they are. The only thing to watch is that every reference inside the method is renamed. A missed one would fail to compile, not misbehave at runtime. The sibling adapters get the same rename so the naming is consistent. No new test is needed. Existing binding behaviour should remain exactly as before.